The Robolectric UI tests for the farm game each keep their own small copies of the same helpers. These are a way to open a named SharedPreferences file, a way to tap the middle of a sprite, a way to tap a board cell, and a way to drop a piece onto the board. ToolRulesTest even borrows them from PlayJobsTest. The copies have already drifted: some pass Context.MODE_PRIVATE and some pass a literal 0. I want these helpers to live in one shared place that every job test uses. Then new tests stop copying them, and the existing tests read the same way.

Today MenuJobsTest defines its own static prefs(String) and tap(App, Sprite). PlayJobsTest defines prefs, tap, tapCell and put. FarmJobsTest has a save() that only ever opens "SAVE". ToolRulesTest reaches across into PlayJobsTest.prefs and PlayJobsTest.tap. All the prefs variants call RuntimeEnvironment.getApplication().getSharedPreferences. MenuJobsTest passes Context.MODE_PRIVATE and the others pass 0. The tap variants all forward to app.tap(s, s.getWidth(), s.getHeight()), which already converts the sprite's centre to scene coordinates. None of this is wrong, but it is duplicated, and one test class depending on another's statics is fragile.

The natural home is the App test harness. Every test already builds one, and it already has tap(float, float) and tap(IEntity, float, float). I'll add an instance tap(Sprite) that taps the sprite's middle. I'll also add an instance tapCell(column, row) that uses the same 60 + 60 * column, 220 + 60 * row mapping PlayJobsTest has now. Beside those go a static put(GameScene, type, column, row) and a static prefs(String) using Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the tests that passed 0 lose nothing. put does the same four steps as before: createPiece, attachChild, set pieces[][] and cellState. It will also return the PulsingSprite so callers can hold on to it, and the existing callers that ignore the result still work.

I considered a shared static utility class or a JUnit base class. But the tap helpers need the App instance anyway, and calling app.tap(sprite) reads better than tap(app, sprite). Static prefs and put don't depend on an App, so keeping them static on App lets a test seed preferences before it constructs its App. That matters in backKeyClosesTheTopmostDialogThenExits, menuAndLevelTracksPauseAndResume, eulaAcceptRulesAndExit and PlayJobsTest.player, which all write DATA_INFO or SAVE first.

One thing to watch is overload resolution. App already has tap(float, float) and tap(IEntity, float, float), and a new tap(Sprite) taking one argument can't clash with either. Sprite is an IEntity, and the three-argument form is still chosen when the size is passed explicitly. PlayJobsTest.tapTool keeps its explicit width and height call, so it is unaffected. In FarmJobsTest, save() becomes App.prefs("SAVE"). That means the file name is spelled out at each call, which is slightly longer but consistent with the rest.

Beyond MenuJobsTest, the other callers need updating too. PlayJobsTest drops its prefs, tap, tapCell and put, and calls App.prefs, app.tapCell and App.put instead. FarmJobsTest drops save(). ToolRulesTest switches to App.prefs and app.tap but keeps using PlayJobsTest.player and tapTool, which stay where they are. After that, the unused imports go. In MenuJobsTest those are Context and Sprite. In the other files they are SharedPreferences and RuntimeEnvironment. Any other test files that may have copied these helpers still need a look so nothing is left calling a removed static.

This is a refactor of tests, so the check is that every existing test in these classes still passes unchanged in behaviour. The preference keys and values they assert, such as Sound, Music, Vibra, Eula, TOMATO and TOOL_SHOVEL, must still be read from the same files. Taps must land on the same scene coordinates. The tool tests are the most sensitive: they would expose a wrong cell mapping in tapCell or a put that misses setting cellState.